The launcher session cannot get through several screens of the app. Rows built from one layout all share the same ids, so a script can only ever reach the first one. A banner, which is a frame around a pager of pages that have no ids, cannot be turned to a given page and tapped. When the app asks for runtime permissions, the system permission dialog goes nowhere and the flow stops. Scripts need to pick the N-th view with a given id, tap a chosen banner page, and have permission requests answered "allow", the way a user would tap it.

Today `find` turns an id name into a resource id and walks the roots from the last one down to the decor view. In each root it first asks `onScreen` for a view with that id whose global visible rect is non-empty, and otherwise falls back to `findViewById`. Both searches return the first match. When a screen repeats one row layout, every row carries the same id, and no name the script can write reaches the second or third row.

I want a suffix form, `ID#N`, that means the N-th visible view with that id. Before the lookup I split the name on `#` and default N to 1. The count has to run across the whole recursive walk, so `onScreen` takes a one-element array and decrements it only when a view both matches the id and is visible. A plain int passed by value would reset in each subtree. Each root starts with a fresh counter, so N counts within one window. The `findViewById` fallback only makes sense for N equal to 1, because it knows nothing about ordinals. For N above 1 a miss has to stay a miss and not quietly return the first match. The error message and the log line should show the full name the script used, including the suffix.

Banners need a branch in the click path. The existing branches handle a list, a bare `ViewPager`, and other containers whose POSITION-th child gets clicked. A banner is a container whose first child is a `ViewPager`, and clicking `getChildAt(pos)` of the frame would be wrong. Instead I set the pager to `pos` without smooth scrolling, then idle the main looper so the pager lays out and scrolls. After that I click the child whose left edge equals the pager's `scrollX`, which is the page actually showing. I can't index the pager's children by position, because a pager keeps only a few pages attached and their child order need not match adapter positions. Matching on left against `scrollX` assumes no page margin, which probably holds for these banners.

Permissions come through `start` as an intent with the `REQUEST_PERMISSIONS` action and no component. Today they would go into the resolve path, which probably finds no activity for them. I'd rather answer them as the dialog would when a user taps allow. That means reading the requested names, granting them on the application shadow, and delivering RESULT_OK to the current activity. The result carries the names and a results array of zeros, since zero is PERMISSION_GRANTED. Then I return before any activity resolution. Whether `receiveResult` routes this into `onRequestPermissionsResult` for the app's activities still needs a look.

Separately, the device setup makes external storage a single root that holds the public folders. That touches where camera files land, not this class, but permission-gated screens that save pictures will depend on it.

Tests should pin down several cases. `row#2` must reach the second visible row, not the first. `row#5` on a screen with three rows must fail and not fall back. A plain `row` must behave exactly as before. A banner tap at a given position must fire that page's click handler. A permission request must leave the permissions granted and let the requesting screen carry on.